The MySQL connection code builds its URL in an odd way, with an uppercase "JDBC" prefix glued onto the rest, and `getUpdate` takes an unhelpfully named `i` parameter. I want the standard lowercase connection URL and a parameter name that reads clearly as the `pos` column it looks up.

Right now `connect` passes `"JDBC" + ":mysql://" + host + ...` to `DriverManager.getConnection`. The result starts with an uppercase scheme, split across two literals for no clear reason. The documented form is lowercase `jdbc:mysql://`. Whether a given driver accepts the uppercase prefix probably depends on its version, so I'll write it as one plain lowercase literal. The host, port, database and query options (`autoReconnect`, `useUnicode`, `characterEncoding`) stay exactly as they are, along with the user and password arguments.

In `getUpdate(int i)`, the argument only feeds the `WHERE pos=` clause, so I'll rename it to `pos`. That changes nothing for callers, because Java parameter names are not part of the call site. The javadoc still refers to "pos=i", so it needs a touch too. The method keeps returning a fixed message instead of throwing, and I'm not changing that here. A quick check should show that the plugin still reports "MySQL connected!" against a real server, and that `getUpdate` returns the same text for a known `pos`.